Saving a large image can hang forever. When the chunk source keeps returning no result at all, the retry loop never stops, because that case ignores the retry counter. Even when retries do run out, the code goes on and compresses a null bitmap. Separately, the multipart upload leaves its writer, stream and connection open if anything fails partway through the request. I want a chunk that can't be loaded to end the save with a clear I/O error after a bounded number of retries, and I want the upload to always release its resources.

In the chunked save path, the loop condition is `sourceBitmap == null || (sourceBitmap.getAsBitmap() == null && reties > 0)`. The `reties` counter only guards the null-bitmap case. A null `sourceBitmap` therefore loops forever, calling `System.gc()` and sleeping each time. When the counter does hit zero with a null bitmap, the code falls through to `jpegChunk.compressBitmapChunk(sourceBitmap.getAsBitmap())` and passes it null. I'll put both null cases inside the parentheses so the counter bounds each of them. After the loop I'll throw an `IOException` if either is still null. That gives the caller an ordinary failure to handle, which is better than a hang or a crash deeper in compression. I'll need to confirm the enclosing method already declares or handles `IOException`. I'll also fix the comment so it describes the bounded behaviour.

The upload method opens an `HttpURLConnection` and later a `PrintWriter` over its output stream. It only calls `disconnect()` on the success path, after `getResponseCode()`. Any exception while writing or reading the status leaks the writer and the connection. I'll declare `outstream` and `writer` as null before a try block, and use a finally that closes the writer if one exists, or else the raw stream. That close sits in a nested try whose finally calls `connection.disconnect()`, so a failed close can't skip the disconnect. I'm not restructuring into try-with-resources because the stream comes from the connection and the existing body would need wider changes.

Tests should check two things. A source that always returns null must stop after the retry limit and raise `IOException`, not loop. A source whose bitmap stays null must also raise, without `compressBitmapChunk` being called. For the upload, an exception thrown while writing should still lead to disconnect.